In ConfigurationInfo, getDomainImagePathName picks the image folder name from bare numbers 1, 2 and 4 for the device domains. Readers cannot tell which domain each number means, and the switch can quietly drift if the domain codes change. It should name the domains explicitly, with no change in behaviour.

getDomainImagePathName switches on iDevDomain and returns "bms" for 1, "dms" for 2, "t2000" for 4, and an empty string for anything else. Those literals only make sense if you already know the domain encoding, which looks like bit flags given the 1/2/4 pattern. The project already has DCDeviceDomainConstants, so I will import it in ConfigurationInfo and use its BMS, DMS and T2000 fields as the case labels. That keeps the single source of truth for domain codes in one place. I prefer this over adding local constants in this class, which would duplicate the definitions.

Case labels must be compile-time constants, so I still need to check that those three fields are static final ints. Their values should be 1, 2 and 4, or behaviour shifts. The default branch returning "" stays as it is. A test should assert that each constant maps to the expected folder string, and that an unknown code such as 3 or 0 still yields an empty string.